When removing members from a group, a parsing or storage error in the server-response handling is only printed as a stack trace. The UI is never told the removal failed and keeps waiting. Any such error should be reported to all registered listeners as a failed member deletion, so the screen can recover and tell the user.

The response callback in ChatController$13 parses the server reply and updates the local store. It then sends the tips message and the kicked-off group command, and notifies callbacks through chatMessageArrived. Both catch blocks, for LormeRelException and JSONException, only call printStackTrace. So a failure anywhere in that path leaves every ChatControllerCallBack without any signal. I want each catch to loop over getCallbacks() and call deleteGroupMembersFail(this.account, ""), since that is the failure hook these listeners already have for this operation. There is no server message to pass here, so I use an empty string. I keep the two catches separate rather than merging them, which matches the existing structure.

One edge case matters. The existing comment notes that sendGroupCmdMessage runs after the local rows are deleted. If a LormeRelException happens there, the store is already changed, yet listeners will now be told the removal failed. I update the comment to say exactly that instead of "hear nothing". A test should force each exception type and check that every registered callback gets deleteGroupMembersFail once, with the account and an empty message.